The scene spinner listener on the recall screens is hard to read and maintain. Null checks go through unclearly named helpers. The scene-triggered load is spelled out inline with cryptic coroutine calls, and the test activity's field name doesn't match its meaning. I want the listener rewritten in plain, standard terms with the same behaviour. Picking a scene should still load that scene's content for as long as the activity lives, and picking an option should still record it.

Today, for kind 0 the listener takes the scene string at the selected position and null-checks it with com.bumptech.glide.c.l. It then launches RContentUtilActivity$loadByScene$1 itself, through kotlin.reflect.full.a_2.R on the activity's lifecycle scope with k0_2.c. It also touches an unused DEFAULT_INDEX and a getClass call along the way. This listener should not know how the activity builds its coroutine. I'll use Intrinsics.checkNotNullExpressionValue and hand the work to a loadByScene method on the activity that takes NotificationHelper.toSceneRegex(str). NotificationHelper.resolveScene appears to become two names: RecallReminder moves to resolveSceneKey. I still need to confirm that toSceneRegex returns what loadByScene expects.

loadByScene has to keep the launch on the activity's lifecycle scope, as the comment requires, so the job is cancelled on destroy. It should probably use the same dispatcher as before. The other branch stores into RecallTestActivity.selectedItem, so that field and all its readers are renamed to selectedOption together. Indexing the scenes array still depends on the spinner entries matching the array, as the existing comment warns. A test should check two things: choosing a scene triggers loadByScene with the converted scene, and choosing an item on the other kind sets selectedOption to the list entry at that position.